The screen transition overlay no longer builds against the real libGDX API. It refers to library classes, fields and methods by short, unclear names like `b_2`, `a_2`, `i_2`, `f_2`, `h0_2`, `Color.i` and `v1.f_2.q()`, and those names do not exist in libGDX. The circle, fade and stripe effects should do exactly what they do today, on the standard libGDX classes and members. Several other overlays have the same problem. Until all of them are fixed the game cannot compile, and no transition between screens can run.

Today the class mixes our own scene classes with library references written under names that mean nothing. The batch type in `draw` is `b_2`, and `batch.f(...)` stands where a colour setter belongs. The drawables are typed `f_2`. The pool is an `h0_2<Image>` obtained through `i0_2.c(Image.class)`. `Color.i` is used wherever the effects want black. Screen size is read through `com.badlogic.gdx.i_2.graphics`. `v1.f_2.q()` and `v1.f_2.o(2)` are used for random choices. `getStage().y(...)` attaches the singleton to the dialog stage. None of these resolve against libGDX, so the file fails to compile.

The fix is to map each reference onto the real libGDX member its use calls for. The `draw` override takes a `Batch`. The colour call becomes `setColor`. The fields become `Drawable`. The pool becomes `Pool<Image>` from `Pools.get`. `Touchable.disabled` is used for touchability. `Gdx.graphics` gives the width and height. `Color.BLACK` is the effect colour. `MathUtils.randomBoolean()` picks the stripe rotation and `MathUtils.random(2)` picks a random effect. The stage call becomes `addActor`. I read each mapping from context: the black overlay colour, the coin-flip rotation between 45 and -45, and the integer index into `EffectType.values()`. The behaviour should stay as it is now; the change is purely naming.

The one real choice is how to reach libGDX's action factory. This file already imports our own `com.jalbevio.commons.scene.actions.Actions`, and uses it for `sizeToAligned`, `origin` and `freePool`. Importing libGDX's `Actions` as well would clash on the simple name. Renaming our helper is out of scope and would ripple into other files. So I write the libGDX class fully qualified at each call for `sequence`, `run`, `delay`, `fadeIn`, `fadeOut`, `scaleTo`, `visible`, `addAction` and `removeActor`. It is verbose, but it is unambiguous. `BooksOverlay` has no such clash and can import libGDX's `Actions` directly. To keep imports lean, I write `Gdx` and `MathUtils` fully qualified inline rather than adding more imports.

In the stripe effect, the local variable that `m_2` is typed as receives the result of `sequence(...)` and later has more actions appended with `addAction`. I am typing it as `ParallelAction`, since `SequenceAction` extends it and `addAction` lives there. That keeps the appending of the callback, the hide action, `removeActor` and `freePool` working. I should check that `MathUtils.random(2)` is inclusive of 2 and that `EffectType` has enough constants to cover index 2. The old call's bound is not obvious, so an out-of-range pick is worth ruling out.

The same kind of renaming has to land in the other overlays that use these names. `TutorialOverlay`, `BooksOverlay` and `PrisonCellOverlay` need `InputListener`, `InputEvent`, `ClickListener`, `ChangeListener`, `Array`, `Vector2`, `Vector3`, `Actor` and `Color.WHITE`/`BLACK`. Probably other files in the project still need a look as well. Nothing compiles until every reference is resolved.

For verification, the build itself is the first check. Beyond that, a test should pin down a few things. Each effect starts invisible and black, and the callback runs exactly once while the screen is covered. The actor becomes invisible again when the effect finishes. In the stripe effect, every stripe image is removed and returned to the pool, so a second transition reuses pooled images rather than allocating new ones. Random effect selection should only ever yield a valid `EffectType`.